When a string-resource message is shown after text messages have already used the shared toast, the resource text never reaches the screen. Each message should appear with its own text in the app's custom toast layout, whichever variant showed the previous one.

The resource-id variant of showMessage posts from an extra thread. If a shared toast already exists, it cancels that toast and calls toast.setText(msg) before replacing the duration. The text variants probably build the toast with the mytoast layout as its custom view. Toast.setText works only on the platform's own message view, so on a toast that carries our layout it probably throws or changes nothing, and the new text never shows.

I could rebuild the toast with makeText each time. That would drop the custom look and ignore how the other variants reuse the toast. Instead, I look up totast_content in the toast's view and set the text there. If the toast has no view, or the view has no such TextView, I fall back to toast.setText, so a plain toast still works.

A Robolectric test should show two text messages and then a resource message. It waits for the third toast, then checks that totast_content holds that resource's string. The test also needs to clear the shared toast after it runs.